The membership renewal screen, like other screens, takes the member id from a flat id accessor on the session/preference store. The project is standardising on reading the id from the stored member object. The renewal screen should do the same so loading and renewing a membership send the same id the rest of the app uses.

In the renewal activity, three calls pass `getSessionManager().getMemberId()` to the presenter: the initial `loadMembership`, the reload in the resume path when `member.isPaymentUpdated()` is true, and `renewMembership` from `onRenewClick` when `renewable` is set. Elsewhere the same migration is under way. Other screens are moving from `getMemberId()` and `getUserId()` to `getMember().getMemberId()`. So the flat accessor is probably being retired, or at least should not be a second source of the id. I'll switch all three calls to `getSessionManager().getMember().getMemberId()` rather than keep a shim, so every screen reads the id the same way.

`getMember()` could be null here, for example if a screen starts before the session is populated, and the new call would then throw. I still need to check what guarantees the session manager gives. A test should confirm that load, reload-after-payment-update and renew all pass the stored member's id to the presenter.